Equality and null-check helpers are spread across several differently named utility classes (RuntimeChecks, CoreUtils, CheckUtils, ValueChecks, KotlinIntrinsics). Equality checks in NetworkRequestException and similar value classes should go through the standard Kotlin runtime helpers, so the codebase uses one consistent set.

NetworkRequestException.equals returns true for another NetworkRequestException when request, requestId and getMessage() match under RuntimeChecks.areEqual and statusCode matches by ==. RuntimeChecks is one of several local helper classes doing the same job. Others include CoreUtils, CheckUtils, ValueChecks and KotlinIntrinsics, and their method names even differ (requireNonNullParam, checkParameterNotNull, checkNotNullParameter). I want every caller on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter, rather than picking one local helper to keep.

Here that means importing Intrinsics and switching the three areEqual calls. The statusCode comparison stays ==, and the other fields keep null-tolerant comparison. I still need to confirm that Intrinsics.areEqual matches RuntimeChecks.areEqual for two nulls and for one null. The same swap applies across the other value classes and constructors. I also need to check whether any callers of the old helpers remain before those classes can go. A test should pin down that equals still treats null request or requestId on both sides as equal, and that differing messages or status codes make it unequal.